The app answers "is the app in the foreground?" in several ways: the service goes through an App.current instance, while other classes ask App.appState. These can disagree, so a consent prompt may open an activity in one place and post a notification in another for the same state. User verification is also routed by enrollment status, so an enrolled user can get a fresh MainActivity even when none is open. Every caller should use one static foreground check, and verification should reuse MainActivity only when it is actually running.

Today every action handler in UserConsentService reads App.current.isForegrounded() for its log line, and most read it again to choose their path. On that answer most handlers either open an activity (credential selection, license expired, need to upgrade, reset authenticator, user presence, user verification and the rest) or fall back to a notification. FidoMessenger and CtapProcedure ask App.appState.isInForeground() for the same decision. Two sources for one question is the real problem. If they ever drift, the messenger can suppress a notification because it thinks the app is visible, and the service can then decide the app is in the background and post one anyway, or the reverse.

I'm unifying on a single static App.isForegrounded() and moving all three callers to it. The change in this file is mechanical: each App.current.isForegrounded() becomes App.isForegrounded(). The log strings and the if/else branching stay as they are. Both the log call and the local isAppForegrounded still read the state separately, as they did before. A transition between the two reads could make the logged value differ from the one acted on, but that race already exists and isn't what I'm fixing.

The second change is in how the user verification intent picks its target. It now chooses MainActivity when App.current.isEnrolled() is true and BiometricAuthenticationActivity otherwise. That intent carries NEW_TASK plus CLEAR_TOP, and the comment explains CLEAR_TOP as reusing an existing instance. That reasoning only holds if a MainActivity instance exists. Enrollment says nothing about whether one does. An enrolled user whose MainActivity was destroyed would get a brand-new MainActivity started from the service, with its full onCreate path: injection, Bluetooth and billing setup. MainActivity already sets App.isMainActivityRunning to true in onCreate and false in onDestroy, so that flag is the accurate signal. I'll route on App.isMainActivityRunning() and let BiometricAuthenticationActivity handle every case where no main screen is alive. The comment above that line still talks about enrolled users, so its wording needs revisiting to match.

I'm not keeping App.current and adding a wrapper, because the other callers already need a static entry point and one accessor is the whole goal. From Java, the call looks like a getter on a Kotlin property, probably backed by @JvmStatic on a companion object. I need to confirm App exposes both isForegrounded and the isMainActivityRunning getter as statics that Java can call. Alongside this, MainActivity moves from App.injector.injectMainActivity to App.appComponent.inject and to the property setter. I should also check the remaining callers of App.current and App.appState, and any setMainActivityRunning users, in the parts of the project I'm not editing here.

Edge cases: the running flag goes false only in onDestroy, so a MainActivity that is stopped but not destroyed still counts as running. That is what I want, because CLEAR_TOP can bring it back. Configuration changes briefly run onDestroy before the next onCreate, and a verification request landing in that gap would go to BiometricAuthenticationActivity. That seems acceptable. Process death resets the flag, which is also correct.

Tests should pin down three things. With MainActivity running, the verification intent targets MainActivity. With it destroyed, the intent targets BiometricAuthenticationActivity, whatever the enrollment state. And each handler opens its activity when App.isForegrounded() is true and takes the notification path when it is false. The FidoMessenger and CtapProcedure paths should follow the same foreground signal.